The my-coupons screen (AlraRiaCouponMyActivity) builds each tab from MyCouponListFragment. It should use the coupon list fragment driven by the shared coupon presenter instead, so both coupon lists load, refresh and page the same way and the same code serves both.

Right now AlraRiaCouponMyActivity fills its ViewPager with MyCouponListFragment.newInstance(i), one per entry in tabTitles. Each tab is keyed only by its index, and the titles and fragments must stay in matching order and length. CouponPresenter is typed to the CouponListFragment class in the popup package, so nothing else can use it. The presenter is being changed to talk to a small view interface: getActivity, onCouponsLoaded and resetLoadState. CouponListFragment2 is being made to implement that interface, so it can use the same presenter. That makes it the fragment this activity should show.

Here I only swap the import and the newInstance call to CouponListFragment2.newInstance(i). The class javadoc needs the new name too. The loop, the offscreen page limit and FragmentListPagerAdapter stay as they are. I still need to check that CouponListFragment2.newInstance takes the tab index and reads it back in the same way the old fragment did, since the index is the only key.

A test should open the activity and check that each tab gets a CouponListFragment2 with the matching index. It should also check that pull-to-refresh and load-more call onCouponsLoaded and resetLoadState correctly.